The launcher screen, which checks permissions and then the GPS provider before moving on to the welcome screen, no longer fits the dialog code it depends on. It still refers to the support library through short, unclear names, such as the base class `c`, the fragment type `h` and the methods `a(f(), …)` and `b()`. Its dialog callbacks also no longer match the shared click-listener interface or the dialog builder. It should read plainly and compile against the current dialog API. Both dialogs must behave as they do now: declining closes the app, and accepting opens settings.

LauncherActivity extends a class named `c` and builds two CommonDialog instances, one for missing permissions and one for a disabled GPS provider. Each dialog gets a "no" text and a settings text through setCancelText and setConfirmText. Each also gets two anonymous FragmentViewListener objects whose method is `onClick(View, h)`. The dialogs are shown with `a(f(), tag)` and closed with `b()`. What these single-letter names mean is unclear from the names alone. From how they are used, `c` acts as the app-compat activity, `h` as the support DialogFragment, `f()` as the support fragment manager, `a` as show and `b` as dismiss.

The shared listener interface now declares `onViewCreated(View v, DialogFragment host)`, and CommonDialog itself extends DialogFragment and uses show(FragmentManager, String). The anonymous classes in this activity override an `onClick(View, h)` that the interface does not declare, so the file stops compiling. The builder calls need the same review. As far as I can tell the builder exposes left and right setters for text and listeners, not cancel and confirm ones, but I still need to check DialogBuilder to be sure before I rely on that.

The least invasive fix is to make this activity match what the other files already use. That means AppCompatActivity as the base class and DialogFragment in the listener signatures. The dialogs open through show(getSupportFragmentManager(), tag) and close through dismiss(). I could instead rename the interface method to onClick, since these callbacks are button clicks and onViewCreated is an odd name for them. But the interface is shared, and renaming it would spread into every other implementer. For now I keep the interface as it is and use its single method. When mapping cancel and confirm to the two sides, I have to keep the meaning: the "no" text and the decline behaviour go on the left, and the settings text and the open-settings behaviour go on the right. It is worth checking in CommonDialog that left really is the negative button's position.

The behaviour has to stay exactly the same. For the permission dialog, left calls finish(). Right starts the settings intent and then dismisses permissionDialog if it is not null. For the GPS dialog, left calls dismissGpsDialog(), finish() and then System.exit(0). Right dismisses first, so a later showGpsDialog() builds a fresh dialog. Both dialogs are shown only when isShowing() is false, which keeps a second show from stacking. In onStop, the permission dialog is dismissed only if it exists and is showing. dismissGpsDialog only calls dismiss() while the dialog is showing and the activity is not destroyed, and it clears the reference in every case. The comment there mentions `b()`, so it needs updating to say dismiss().

Beyond this file, other screens and fragments probably still use the same unclear support-library names and the old builder method names. Each of those needs a look so the whole module compiles against the same API. I should also confirm that CommonDialog's isShowing is still driven by its own show override and is cleared in onDismiss. The guards here depend on that.

A test should pin down the following. With a permission missing, the dialog appears under the "request_permission" tag. Tapping the left button finishes the activity. Tapping the right button launches the settings intent and dismisses the dialog. With GPS off, the dialog appears under "notify_gps_dialog". Its right button dismisses the dialog and clears it, so calling showGpsDialog again creates a new instance. Calling show twice while a dialog is visible adds no second fragment. Stopping the activity while the permission dialog is up dismisses it without error.